FaceLayout.setData only accepts a MutableList of ChatMemeBean. That forces callers holding read-only lists to copy them. Its internal title and fragment collections also need to be concrete ArrayLists, so they can be handed to pager adapters that expect that type. The method should take any List, and the tabs it builds should stay the same.

Right now setData takes a MutableList<ChatMemeBean> even though it only reads from it to build the tabs. It builds titles and fragments through mutableListOf, which gives back only the MutableList interface. Those two lists are index-aligned, with "Emoji" and the FaceEmojiFragment always at index 0. Other screens in the project are moving to ArrayList-typed fragment and title collections for BaseFragmentPageAdapter. CmsIndexFragment and the landscape index fragment already do this. So I want FaceLayout to match, probably because the adapter takes ArrayList parameters.

Widening the parameter to List is source-compatible for every existing caller, since a MutableList is still a List. Switching to arrayListOf keeps the same contents and order. I'm not converting at the adapter call site, because building ArrayLists directly avoids an extra copy. I still need to check that nothing inside setData mutates data. A test should confirm that index 0 is still the Emoji tab and that each meme tab keeps its title next to its fragment.